The app reports its version as a hard-coded "1.1.0" in several places. These are the app-init device info, the settings version entries, and the tracking parameters on outbound links. So every release shows and sends a stale or wrong version unless someone edits each copy by hand. All of them should follow the real build version automatically.

In BtcApp.initializeKeys the appVersion sent along with deviceType, osVersion and deviceName is the literal "1.1.0". The same literal appears in several other places. GeneralFragment uses it for the version preference summary. AppSettingsActivity uses it for the version SettingItem in both branches of its list. addLinkTracking uses it in both the version and the utm_campaign query parameters. Nothing ties these to the version set in the build script, so they drift as soon as versionName changes.

I'll use BuildConfig.VERSION_NAME everywhere, since Gradle already generates it from the module's versionName. Each file needs the com.lordetra.BuildConfig import added wherever it isn't already in scope. BtcApp probably already resolves it through its package, but I'll confirm. I'm choosing this over a shared constant, which would still be a second source of truth, and over PackageManager lookups, which need a Context and exception handling. A test should check that the settings version summary and the link-tracking parameters equal BuildConfig.VERSION_NAME rather than a fixed string.